The quick edit panel shows buttons with nothing in them. The submit and stop buttons, the "continue in chat" button in the progress, completed, has-changes and error states, and the small button in the top-end corner all render as empty shapes, so users cannot tell what any of them does. Screen readers have nothing to announce for them either. Each button should show its label, or an icon for the corner button, matching the wording the assistant already uses elsewhere. Then the panel is usable by sight and by assistive technology.

Right now every button in `QuickEditPanel` and its helper panels except the accept button is built with an empty content lambda. `SubmitButton` and `StopButton` set their test tags, pointer icon and style. The `OutlinedButton`s wired to `controller.openConversationInChatWindow()` in `TaskCompletedPanel`, `ProgressPanel`, `HasChangesPanel` and `ErrorPanel` set an onClick and a 24dp height. The corner button is aligned `TopEnd` at 24dp. None of them puts anything inside, so each one draws its frame and nothing more. The only labelled button nearby is the accept button in `HasChangesPanel`, which wraps `SmlBundle.message("sml.quickedit.accept.button")` in a `Text`. That is the pattern I follow.

The fix is to fill each content slot. I considered moving labels into parameters or adding one shared "continue chat" composable, since the same outlined button appears four times. That would change more than the bug needs, and the call sites differ slightly in layout. So I keep each call site as it is and only give it content.

For the labels I reuse existing bundle keys rather than writing new strings:
- `sml.studiobot.timeline.query.submitButton.text` for submit, which matches the chat timeline's submit button.
- `sml.studiobot.timeline.query.stopQuery` for stop.
- `sml.quickedit.continuechat.button` for the four continue-chat buttons.

I still need to confirm that all three keys exist in the bundle and read sensibly in this context. A missing key would show up as a raw key or fail at runtime.

The corner button is probably an `IconButton`, and a text label does not fit in 24dp. I give it an `Icon` using `AllIconsKeys.Actions.Suspend`, which needs the `AllIconsKeys` import. Its content description is "Stop" so screen readers can announce it. That description is a plain literal, not a bundle message, so it will not be translated. Moving it into the bundle is worth considering later. I also need to check that `Icon` is already imported in this file.

Nothing else in the file should need to move. The onClicks, modifiers and the `enabled = canSubmitQuery()` gating on submit are unchanged. The buttons' styles come from `rememberSendButtonStyle` and `rememberStopButtonStyle`, so the text should pick up the right colours without extra work. The 24dp height on the outlined buttons needs a visual check so longer, localized labels do not clip.

Tests should find the buttons by `TestTag.SubmitButton` and `TestTag.StopButton` and check that their text matches the bundle messages. A test should also drive the controller into the progress, completed, has-changes and error states and confirm the continue-chat label is present in each. The corner button should be findable by its "Stop" content description. These checks together stop an empty content lambda from coming back unnoticed.